The Unity plugin test carries its own copies of helpers for launching the splash screen, reaching the game activity, idling the main looper and closing the shown placeholder ad. The ad SDK test in another package already has the same helpers. The two copies can drift apart. The plugin test should reuse the ad SDK test's helpers, so both suites drive the app the same way.

ULAdvVivoJobsTest already has static helpers. launch builds ULSplashActivity and sets it up. game takes the splash's next started intent, asserts it targets UnityPlayerActivity, and returns the game activity. idle advances the main looper by the given milliseconds. ad finds the shown placeholder by the word of a TextView and returns its parent ViewGroup. close clicks the "X" text inside that ad and idles 200 ms. They are package-private. WelveRoUnityPluginTest lives in com.welvero.unity, not cn.norrovia.module.sdk, so it cannot import them statically. That is why it re-implements startGame, idle and a recursive closeIn. The simplest fix is to make these five helpers public and change nothing else. Moving them into a new shared utility class would be the other option, but it means more churn for little gain.

On the plugin side, startGame becomes game(launch().get()) followed by idle(0). closeAd becomes close(ad(UnityPlayer.currentActivity, "X")). Its old closing logic also checked isShown(), so I should check that ad with "X" still finds the right view. The plugin tests should then pass exactly as they did before.